The box-score activity keeps its "already reported" loyalty flag in a snake_case field. Every other member of the class uses Java camelCase (for example mCardData), so this one stands out and is harder to read. The field should be renamed to match the class's convention, with no change in behavior.

The activity keeps a private boolean, reported_box_score_view, that starts false. It is checked in two places, once after super.populate() and once in an earlier method that carries a comment about limiting the loyalty report to once per activity instance. Whichever path runs first sets the flag and calls LoyaltyManager.reportAction with VIEW_BOX_SCORE. The comment notes that the flag is not saved in the bundle, so a recreated activity reports again. The underscores clash with the camelCase used elsewhere in the class.

I'm renaming the field to reportedBoxScoreView and leaving the logic untouched. I'm not adding the m prefix that mCardData has. I'm also not folding the duplicated check into a helper, because that would be a behavioral refactor, not a naming fix. The field is private, so every reference sits in this class: the declaration and the two read-then-set pairs. Nothing is persisted under the old name. The once-per-instance reporting should behave the same afterward; a compile and the existing loyalty-report tests, if any, cover that.